The pointer-input handler reads its configuration through a project-local `PlatformConfig` type, using a `platformConfig` field on the layout node. Since then, `LayoutNodes` has moved under `app.layout`. The handler should read Compose's own `ViewConfiguration` from the scope's layout node, so it compiles against the current layout-node API.

Today the handler imports `node.LayoutNodes` and `platform.PlatformConfig`. In the branch that starts handling, it calls `LayoutNodes.requireLayoutNode(scope)` and reads the `platformConfig` field. It wraps that value in `e0_2` and then carries on with `TargetState` and `TextInputState`. The helper now lives in `app.layout.LayoutNodes`. Its `requireLayoutNode` returns Compose's `LayoutNode` and throws through `checkNotNull` with "This node is not attached to a layout node" when the node is unattached. That `LayoutNode` exposes `getViewConfiguration()`, not a `platformConfig` field. So I switch the import, change the local's type to `androidx.compose.ui.platform.ViewConfiguration`, and call the getter.

I keep the local named `platformConfig` to make the change small. The comment still holds: the config is read again each time the branch starts. I still need to check whether `e0_2`'s constructor accepts a `ViewConfiguration`, and whether other callers of `PlatformConfig` need the same switch. A test should check that the wrapper gets the layout node's current view configuration, and that an unattached scope fails with the `checkNotNull` message.